The pay SDK has its own private logic that redirects requests to a local server when the gwsc.server system property is set. The rest of the app has a common redirect mechanism in its core HTTP layer, so the two can drift: different host lists, different behaviour. The SDK's form posts, file uploads and HTTPS calls should follow the app-wide redirect rule, with no separate copy.

Today HTTPUtil carries a static serverUrl method and a hard-coded HOSTS array. When gwsc.server is non-empty, any url that starts with one of those hosts followed by a slash gets that host prefix replaced by the server value, keeping the path. Otherwise the url passes through unchanged. HTTPUtil.post calls it before HTTPUtil2.uploadFiles, and SimpleHttpsClient calls it before opening its HttpURLConnection. The trouble is duplication. The core HTTP runner probably already rewrites urls for the same debugging setup, so any change to the host list or the property handling has to be made twice.

I'll delete serverUrl and HOSTS and route both call sites through XHttpRunner.fixServerUrl. SimpleHttpsClient then no longer needs to import HTTPUtil. I'm removing the method outright rather than keeping it as a thin delegate, because the only callers I know of are these two. I still need to search the rest of the project for other uses of HTTPUtil.serverUrl before removing it. I also need to check that fixServerUrl behaves the same way on the cases that matter: it should leave urls alone when the property is unset or empty, it should match only a full host prefix followed by a slash, and it should cover the hosts the SDK talks to. A test should set gwsc.server and check that an SDK post url built from SdkConfig.baseUrl gets rewritten with its path intact. It should also check that, with the property cleared, the url passes through unchanged.